When I start a new speech-recognition session, the returned text still contains everything recognized in earlier sessions, so old sentences get prepended to the new one. Each time listening starts, the result should contain only what was said in that session.

Right now the result handler puts each segment into mIatResults, a LinkedHashMap keyed by the segment number sn. It then concatenates every value in arrival order and returns that. Nothing empties the map between sessions, and IatStart simply calls mspeech.startListening. So results from the previous utterance stay in the map and get joined onto the new text. Where a later session reuses a segment number, the put overwrites the old value in place rather than re-adding it. Older segments with numbers the new session has not reached yet stay in the output as they are.

The fix is to clear mIatResults when listening starts. I'm doing it in IatStart instead of after the final result, because a session that ends in an error or is cancelled might never deliver a final result. Clearing at the start covers every path. I'm also updating the comment on the concatenation so it says "so far in this session". A test should run two sessions in a row and check that the second one returns only its own text.